In the sales plan cart, if a user clears a machine's quantity field and then taps the plus button, the quantity does not come back as expected. It should go to 1, just as if counting up from zero. Right now users who edit the field by hand can end up with a broken or stuck count.

The plus handler on a cart row in SalesOrderConfigurationShopActivity probably reads the current text of parts_num_view and parses it as a number before adding one. When the user has emptied the field, that text is the empty string, so parsing it probably throws or is skipped, and the count never becomes "1". I intend to treat an empty or non-numeric quantity as zero at the point where plus (and probably minus) read the field, rather than try to block the user from clearing the field. People do clear it in order to type a new number, so the handler has to cope. Minus on an empty field should stay at its floor and not go negative. I still need to check the adapter code for the exact parse call.

For the test, I go through the real flow. I open 销售计划, configure a machine, add it to the cart and wait for 添加成功, then go to the shop screen and find the LX1000-A01 row. There I set its number text to empty, tap plus_parts_view, and assert that the field reads "1".